Every Soundstripe track in the music library shows the literal text "title" instead of its real name, so users can't tell songs apart when browsing. Each track should display the name Soundstripe gives it, or an empty title when Soundstripe sends none. The fix should come with a test that checks a single item's conversion directly, without going through the loader.

The mapper `SoundstripeItem.toMusicLibrarytrack()` builds a `MusicLibraryTrack` with a hard-coded `title = "title"`, so every track gets the same placeholder no matter what the API returns. The name is already there in `attributes.name`, which is nullable. The other fields follow a clear pattern: `attributes.versions?.mp3 ?: ""` for the uri and a null-safe default for duration. So I read the name the same way, `attributes.name ?: ""`. A missing name then becomes an empty string, which matches how the mp3 fallback treats a missing value. Keeping a placeholder such as "Untitled" inside the mapper would mean inventing display text in the data layer, so I'd rather leave that choice to the UI.

The existing loader test builds a `SoundstripeTrackLoader` against the mock server and checks that `loadHomePage(1)` returns "Sun". That covers the path through the server, but I also want a test that pins the mapper itself. It builds a `SoundstripeItem` directly with a `SoundstripeAudioAttributes` whose name is "Sun" and asserts that the converted title is "Sun". That needs imports for `SoundstripeItem`, `SoundstripeAudioAttributes` and `toMusicLibrarytrack` in the test file. The null-name case could use its own assertion later.